The viewer module fails to build against the current jiveX Swing tools library. Several classes have been renamed or moved there. The sorted row-mapping table model that the waveform lead table uses is one of them, and so are the component naming helper, the event-dispatch checker, the titled popup menu, the message dialog helper and the tree-table node base. The viewer code still refers to the old names and locations. It needs to compile and keep working, with lead reordering in the waveform settings behaving as before.

In WaveformSettingsPanel, moveLead takes the selected view row of the lead table and casts the table's model to RowMappingTableModel. It calls getLeadAt to find the lead at that row and asks getDataModel() to moveRows that lead to newIndex. It then reselects the moved lead through getRowOf(newIndex) and switches the viewer to the lead view. The tools library now calls this class SortedTableModel, which is already imported that way in other viewer classes such as HangingKeyListener. The old import no longer resolves. I'm keeping the logic exactly as it is and only retargeting the import, the three casts and the javadoc mention. I'm not adding an adapter or keeping the old name alive, because the rest of the module is already moving onto the new names. I'm assuming SortedTableModel keeps getLeadAt, getRowOf and getDataModel with the same meaning. That still needs a look in the library before I rely on it.

The same rename has to reach LeadDownAction, and probably the matching lead-up action, since both cast the lead table model. The other breakages need similar import and type swaps. ComponentNamer moves to the window package. EventDispatchChecker moves to the repaint package. TitledPopupMenu becomes VisusPopupMenu, MessageDialogs becomes VisusOptionPane, and TreeTableNodeBase becomes DefaultMutableTreeTableNode in the CriteriaTreeModel constructor. A test should check that moving a selected lead reorders the data model and keeps the selection on the moved lead.